Callers that use the call card's naming can't find the helpers they need in Helpers. There is no entry there for applying a node's compound key hash as applyKeyHash, or for closing three nested nodes or groups as endGroups. Those calls should resolve by name and behave exactly like the existing ComposeHelpers logic.

Right now Helpers reaches the key-hash logic only through setIntAndPut. It forwards to ComposeHelpers.updateKeyHash and casts its NodeUpdate argument to NodeSetter. Nothing in Helpers answers to applyKeyHash or endGroups, so code written against the call card's names has no entry point here. I won't rename setIntAndPut or change its signature, because other callers probably still depend on it. Instead I'll add two static forwarders. applyKeyHash takes a NodeSetter directly and calls ComposeHelpers.applyKeyHash. endGroups takes a ComposerWrapper and three booleans and calls ComposeHelpers.endGroups. Keeping them as one-line delegations puts all the behaviour in ComposeHelpers.

I still need to confirm that ComposeHelpers.applyKeyHash and ComposeHelpers.endGroups exist with these signatures, and add them if they don't. For endGroups, the booleans probably choose node versus group at each level. The order matters: innermost first. A test should check that both forwarders pass the composer, key, setter and flags through unchanged, and that endGroups closes the levels innermost first.